String resources across the app are loaded through an opaque helper, `b2_2`, called as `b2_2.d(...)`, or as `b2_2.e(...)` when there are format arguments. Nobody can tell what these calls do. Resource string lookups should go through the clearly named `StringUtils.getString` utility so the call sites are readable and consistent.

In `LanguageActivity.switchLanguage`, when `NetworkUtils.isConnected()` is false, the error text comes from `b2_2.d(network_err_msg)`. If that text is blank or the literal "null", the method returns without a toast. The same `b2_2` helper is used in many other places: the share title and content providers, `WhiteboardHtmlHelper`, the adapters, `OrbitLoadingView`, `NetworkResult`, and a formatted slogan built with `b2_2.e`. The name says nothing about its job. I switch every call to `StringUtils.getString` from the same package. Its formatting overload takes over the `e` case, so one named entry point covers both uses.

I am keeping the blank and "null" guard exactly as it is. Callers that use `!!` or `?.takeIf` keep those checks, because `getString` can probably still return null or an empty string. For tests, I would check that a missing connection with a valid message shows the toast and leaves the language unchanged. With a blank message, the method should return early and show nothing. Other modules not covered here still need a search for leftover `b2_2` imports.